The receiver that reacts to calendar provider changes is hard to read and maintain because it relies on a date-time type and helper methods with short, unclear names. Other receivers and utilities that use the same type and helpers are equally opaque. The receiver should express its one-second throttle, its timestamp and its wakeful service start in readable terms, consistent with the rest of the project. Its behaviour must not change: calendar checks still run at most about once per second, and triggers are still rescheduled only when calendar-event triggers apply.

Today, when a provider-change broadcast arrives, the receiver goes ahead if the static lastCheck is null or if lastCheck plus 1000 ms lies in the past. It then stamps lastCheck with the current time and starts CheckForNewCalendarEventsService. If the database reports a calendar-event trigger, it also starts RescheduleCalendarTriggersService through WakefulService. The throttle, the stamp and the wakeful start go through the type b_2 and methods named h, t, a and WakefulService.a, so the reader has to guess what each one does.

I will switch the field and the calls to Joda's DateTime: plusMillis(1000).isBeforeNow() for the throttle and DateTime.now() for the stamp. The wakeful start becomes WakefulService.startWakeful, and the database check becomes isTriggerActive(TriggerType.CALENDAR_EVENT). BootReceiver, ServiceLauncher and ActionAlarm use the same type and helpers, so they move together; otherwise the project would mix both vocabularies. I am not wrapping the time logic in a helper of my own, because the library calls are already clear. The database name change needs a look: I should confirm that isTriggerActive answers the same question hasTriggerType did and has not quietly narrowed it to active rules only.

Edge cases: lastCheck is static, so after a process restart it is null and the first provider change always passes. Broadcasts within one second of the last check fall to the goAsync branch on API 11 and higher. A test should pin down three things. A null lastCheck passes. A check less than 1000 ms old is throttled, and one older than that passes. The reschedule service starts only when a calendar-event trigger is present.